The cover test only checks the Cover widget. When the cover is set as the page background (top left), nothing verifies that the page actually shows each song's picture: the embedded APIC image for one song, and the folder image for a song without one. Changing songs could leave the page with no cover, or with the wrong one, and no test would notice. The test should check the background case for both songs, just as it does for the widget.

Today assertCover plays the song whose tag starts with the given letter, waits until it is playing, and then uses Phone.waitFor with an anonymous Check. That Check polls Phone.widget("Cover").getImage() for up to 3000 ms until the image has the expected width. The anonymous class is the reason width is final, and it only ever looks at the widget. I want to run the same two songs a second time with AppSettings.searchMode set to 0, which is the top-left background setting. In that mode the picture lives in the current screen's "cover" field, which I read through Phone.field(Card.M.getCurrentScreen(), "cover"). I am replacing waitFor with a plain deadline loop: 3000 ms, a 50 ms sleep between polls, and assertTrue on the clock. The loop picks the widget when searchMode is negative and the screen field otherwise. A small width helper maps null to 0, so a missing image just keeps the loop polling.

The background pass is worth having because taking the cover down is tied to closing the player. The CLOSED event can start the next song at once, so the old song's teardown (updateBackground and repaint) has to happen before the close. Otherwise the teardown could blank the new song's cover. I am moving that code earlier in closePlayer. With no player, the CLOSED handling still runs directly. The test should pin down that after each switch, including a→b and the replay of a, the page holds the new song's picture at its own width: 8 for a, 6 for b.